The loot code in XElement is hard to follow because several names are misspelled or misleading. The constant for money-type loot reads as "gods". The follow-camera parameter index has a lowercase "ll" in the middle of an all-caps name. The pickup AI method is spelled "goos". The field holding the item's height relative to the screen is named as if it were a camera coordinate. I want these renamed so the names say what they hold, with no change in behaviour, and with the other classes that use the public constants, such as XEnemy, updated to match.

Loot objects in XElement run through `action()`. For `aiID` 109 it calls a private routine spelled `ai_loot_goos`. That routine checks `param[PARAM_LOOT_TYPE]` against `LOOT_TYPE_GODS` to choose the money sound on pickup, and `doPath` makes the same check to choose its movement. The value 0 stands for money, and XEnemy's drop code sets that type on the goods it spawns, with comments saying the loot is given as money. So "GODS" is a misspelling of goods that now points at the wrong idea. I am calling it `LOOT_TYPE_MONEY`, which says what 0 means in practice next to `LOOT_TYPE_ITEM` = 1.

`PARAM_LOOT_FOllOW` is the index `doPath` reads to decide whether to add `CGame.camera_vy` to `p_y`. It becomes `PARAM_LOOT_FOLLOW`. The private field `camera_Y` is set to `p_y - CGame.camera_y` when the collect animation starts. While `FL_IN_DIE` is set, it is added back to `CGame.camera_y` so the item stays at a fixed screen height. That makes it a screen-relative offset, not a camera position, so I am naming it `screen_y`. The method name becomes `ai_loot_goods`.

I also want to rename the parameters of `paint(Graphics, int, int)` from `camera_x`/`camera_y` to plain `x`/`y`. Inside the method, `camera_y` is easy to mistake for the static `CGame.camera_y`, which the rest of this class uses. The override only forwards to `super.paint`, so the rename is local to it. I am not renaming the parameter constant values or changing the index layout: `PARAM_LOOT_LEN` stays 6 and every index keeps its number. The existing comment that calls index 0 "[0]t" is unclear, and I will leave it alone.

The only cost is breaking callers of the public constants. `LOOT_TYPE_GODS` is used in XEnemy in both goods-spawning branches, and both need the new name. `PARAM_LOOT_FOllOW` may be referenced somewhere else as well. I still need to search the project for both old names, and for any reflection or string use of the method name, though a private method is probably safe. Because Java inlines static final primitives at compile time, any class I miss would still compile to the old values until it is rebuilt. A clean build is the real check.

Nothing here should change behaviour, so a test only needs to confirm equivalence. Check that money loot still adds `param[PARAM_LOOT_MONEY]` to `CGame.cumulative_collect_money` and plays the money sound. Check that loot with a positive follow parameter still moves by `camera_vy`. Check that a collected item stays at the same screen offset until its action ends and it dies. A full build with the old names grepped to zero hits is the main gate.